The device picker's list adapter does not plug into RecyclerView the way the library expects. It extends a class called `RecyclerView.e_2` and overrides methods named `a`, `e` and `f`, with a view holder based on `RecyclerView.a0_2`. These names are unclear and do not match the standard RecyclerView API, so the picker list cannot be built or maintained like normal Android code. The adapter should follow RecyclerView's standard adapter contract so that the saved-devices picker shows and binds its rows correctly.

Right now `DeviceAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return `devices.size()`, `e(RecyclerView.a0_2, int)` to cast the holder and fill the name and IP text, and `f(RecyclerView, int)` to inflate `list_object_single_widget`. Its inner `DeviceViewHolder` extends `RecyclerView.a0_2`. None of these names is RecyclerView's public API. Anything that hands this adapter to a real RecyclerView, like `ShowDevicePickerTask` setting up `devPickRV`, depends on those odd types lining up, which is fragile and unclear.

I am moving it onto the standard contract: extend `RecyclerView.Adapter`, and rename the three methods to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The holder becomes a `RecyclerView.ViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. The bodies stay the same: same inflate call with `attachToRoot` false, same cast and `setText` calls. I am keeping the raw `RecyclerView.Adapter` and the cast in bind, not making the adapter generic over `DeviceViewHolder`. That keeps the change small and matches `ScheduleAdapter`, which I am converting the same way.

This rename ripples outward. `ScheduleAdapter` needs the identical treatment. `DevicePickerDialogFragment` should extend `DialogFragment` with the real lifecycle callbacks. `ShowDevicePickerTask` should pass `fragment.getDialog()` and build the `LinearLayoutManager` with a context. A test should check that the adapter reports `devices.size()` and that binding position 0 fills the name and IP text from that entity.